Swiping quickly through months in the pregnancy calendar can crash the app. When a month page is left before its background data load finishes, the loader thread still tries to post UI updates through the fragment's activity. The app should not crash; a page that is gone should just skip its update.

In MonthPagerFragment, a background loader thread fills mCalendarDatas, a Hashtable, and then calls requireActivity().runOnUiThread to update the cells and hint views on the UI thread. requireActivity() throws IllegalStateException when the fragment is no longer attached. If the user pages away while the loader runs, the fragment detaches, and the exception is thrown on the worker thread, which takes down the process.

I will call getActivity() once, keep it in a final local, and post the Runnable only when it is non-null. For a detached page there is nothing worth updating, so skipping is right, and cancelling the thread would be more intrusive. This needs the android.app.Activity import. The Runnable itself probably still touches fragment state, so it may also need an isAdded() check if the fragment detaches between posting and running. That is worth a look. A test should detach the fragment before the loader completes and assert there is no crash, and it should confirm that attached pages still update.